In MultiplicationPanel and CcsiTab, the private helper named initButtons creates no buttons. It returns an empty pane that serves as a flexible gap in the row layout. The misleading name makes the layout code hard to read. The helper should be renamed to say what it does, with layout behaviour unchanged.

Today MultiplicationPanel builds its outer HBox from three calls to initButtons around the "Multiplication factor" TitledBorderPane. Each call gives back a fresh Pane whose minimum width is scale(1.0). CcsiTab has its own private initButtons doing the same kind of thing, and its doc comment already says it is an empty pane used as a flexible gap. Since both classes extend ModuletButtons, a reader probably assumes the method wires up module buttons, and that is misleading. The cleanest fix is to rename the helper in both classes to createSpacer and update every call site. Behaviour stays identical, including the separate spacer that CcsiTab widens to scale(2.0).

I considered pulling the helper into the shared base class. I'm keeping it per class because the two versions differ slightly: one returns Node, the other Pane, and CcsiTab uses UiScale directly. Merging them is a separate job. Both helpers are private, so nothing outside these classes can depend on the old name. I still need to check that the base class doesn't declare its own initButtons that these helpers were meant to shadow or that callers rely on. There is no new logic to test. A layout check that the panes still render with the same spacing would be enough.